One malformed entry in the nerbee block or item lists, such as an id with uppercase letters or a space, stops the whole EMC mapper with an exception, so none of the configured values get applied. Since the config validator accepts any string, a single typo should not cost every other entry. Bad ids should just be ignored while valid ones still get the configured cost.

Right now NerbeeEMCMapper calls ResourceLocation.parse on every string in the blocks and items lists. Because the config only checks that entries are strings, something like "Minecraft:Stone" reaches the mapper, and parse throws there, which stops the loop for all later entries. The test malformedIdThrows treats that throw as the intended behaviour. I want tryParse instead, calling setValueBefore only when it gives back a non-null id. That keeps one bad entry local. I could have validated entries in the config, but the comments say the validator accepts any string on purpose. Skipping inside the mapper keeps that contract, and I only need to reword the comments in the mapper and in NerbeeConfig from "makes parse throw" and "fails" to "is skipped".

For the test, I drop malformedIdThrows and add "Minecraft:Sand" to the blocks and "a b" to the items in the existing mapping test. The expected map stays stone, dirt and flint at cost 7, which confirms that malformed ids are left out while valid ones in the same lists still map. Bare "dirt" still resolves to the minecraft namespace. The item helper in the test also moves to tryParse so it matches the mapper.